The title on the feedback screen does not render in the intended colour. It is passed -1 as its colour value, which is unclear and may not show as white on the title bar. The feedback title should appear in plain white, like the intended design, so it stays readable against the bar.

In FeedbackAct the title bar gets its text through titleBar.setTitleText(R.string.feedback_title, textSize, -1). The size comes from WindowUtils.getDimensionSP, and the colour argument is the bare literal -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. But WTitleBar.setTitleText might treat -1 as "no colour given, keep the default", and I haven't checked which. If it does, the title falls back to the bar's default colour and never turns white. Either way, a magic -1 hides what the screen wants.

I'll pass Color.WHITE and import android.graphics.Color. That states the intent outright and carries the same bit pattern, so if the method uses the value directly nothing visible changes. Other activities probably pass -1 the same way and are worth a look, along with how setTitleText handles negative values. A check should confirm that the feedback title's text colour resolves to opaque white.